When a wrapped data source refuses a connection (a wrong password, say), the app does not get the driver's own SQLException back. It gets a reflection wrapper instead. Callers should see the original driver exception, and the monitor should still count the attempt as failed.

The getConnection handler in DataSourceWapper probably calls the real data source through reflection. If it succeeds, the result is wrapped in a ConnectionMonitorProxy. Any Throwable is caught, isException is set, and the same Throwable is rethrown, while the finally block records success or failure with the elapsed milliseconds. A failure inside a reflective call arrives as an InvocationTargetException. A dynamic proxy that throws that checked exception, which the interface does not declare, likely hands the caller an UndeclaredThrowableException. Code that catches SQLException then misses it.

I unwrap only at the rethrow. If the Throwable is an InvocationTargetException, I throw its target exception; anything else passes through unchanged. The catch still sets isException, and the finally block still runs, so I expect the failure count to stay as it is. I'd rather keep one catch than add a separate InvocationTargetException clause that would repeat the flag-setting.

The test should create an H2 data source, wrap it, and call getConnection with a wrong password. It should assert that an SQLException reaches the caller, and the monitor should count that attempt as failed.